In a special that mixes audio and video episodes, the episode list goes wrong after you play something. Reopen the special and tap the row you last played, and a different track can open, or the tap can misbehave. The audio tab has a related fault: after you reverse the order with the sort button, tapping a row opens the episode that used to sit at that position. Each row should always open the episode it shows, whatever the list's order or last-played state. Tests should cover both cases.

Both list fragments build tempList from resourceList and keep only the entries that have an audio URL (music) or a video URL (video). While doing so they set oldPosition to the loop index i of the last entry with a lastPlay value. That index counts positions in the full resourceList, but the adapter rows are positions in tempList. In a mixed special the two differ as soon as an entry is skipped. In s8 the lone video row, r28, is row 0 but sits at a later index in the full list. So the remembered last-played position probably points at a row that does not exist or is wrong. The fix is to record tempList.size() at that moment.

The music click handlers also read tempList.get(position) for resourceBean and price. The sort button reorders what the adapter shows, but tempList keeps its original order, so after sorting the row and the bean come apart. Reading from the adapter's data list keeps them matched. I prefer that to re-sorting tempList alongside the adapter, because there is then only one list to keep in step.

The tests I am adding pin down both faults. One helper is parameterised by player activity and tab fragment. It opens the player for s8 at a given row and waits for the history POST, so the backend records lastPlay. It then reopens the special, taps the same row and checks the id in the next intent. I run it as r28 at video row 0 and r29 at audio row 1, r27 being row 0. A second test sorts the audio tab of s8 with the "0" flag, taps row 0 and expects "第3讲 用电安全". The helper needs Activity and Fragment imports.